Goods on a flash sale are not priced at their sale price once they leave the detail page. The Bluetooth earphones (蓝牙耳机) are on a flash sale at 99.00, but the confirm-order screen, the cart and the cashier still work from the regular 129.00. The customer is shown, and charged, more than the advertised sale price. The sale price should carry through every step: the order line, the payable total after coupon and freight, the total with a recommended add-on, and the amount the cashier charges. The end-to-end confirm-order test should check these sale-based figures.

The test `anOrderIsConfirmedWithFreightAndCouponThenGoesToTheCashier` opens the confirm screen for the earphones and expects "129.00" on the page. With no add-on ticked, it expects "待支付¥128.00", which is 129.00 less the 1.00 coupon with the freight waived. It expects "待支付¥487.10" once the recommended air fryer at 359.10 is ticked, and "¥487.10" on the cashier. These numbers all encode the regular price. Once the flash-sale price drives the order, every one of them is off by the same 30.00.

I am not changing what the test does, only what it expects. It still clicks the freight-reduce container, picks the coupon and the card, and ticks the recommendation. The freight stays "+ ¥ 1.00" before it is waived, and the air fryer stays 359.10, because neither is a flash-sale item. The arithmetic becomes 99.00 on the line, 98.00 after the 1.00 coupon, and 457.10 with the fryer. The cashier must show the same 457.10 the confirm screen showed. That last check is the important one, because the preview and the charge must agree on the sale price.

I could loosen the assertions to just check that some total appears. That would hide exactly the bug this is about, so I pin the exact strings instead. I also reword the comment on the no-add-on total so it says the 99.00 is the flash-sale price, so the next reader does not think 99.00 is a typo for the list price.

Other tests depend on these numbers. The cashier test that reuses `ConfirmOrderJobsTest.placeOrder()` computes installment terms from the order amount, so its comment and its per-term figures must move from 128.00 to 98.00. The cart test gains a check on the earphones' line price, and its totals for two earphones shift by 60.00. A separate detail-to-cashier flow for another flash-sale item should confirm that the sale price reaches the charge there too.